The Lemon Pay QR-code payment screen still relies on helpers the rest of the app is moving away from. It gets its coroutine dispatchers from a utility whose accessors have unclear names. It calls a separate sport-VIP manager after a sport purchase succeeds. It also uses an MD5 call that no longer matches the shared hashing utility. Other payment and VIP screens are being moved onto the standard coroutine dispatchers and the single VIP manager. This screen should follow the same conventions so the project stays consistent and compiles. Order creation, result polling and error handling should behave as they do now.

Right now `LemonPayUrlActivity` waits one second after showing the loading dialog, then creates the order inside `withContext(g73.OooO00o())`. The request is signed with `Md5Utils.md5(pCode)`. Polling in `recyclerPayResult` signs the orderId the same way. Rounds run 3 seconds apart plus request time, each querying the result under `g73.OooO0O0()`, and it cancels any previous `payResultJob` first. The exception handler relaunches on `g73.OooO0OO()` to dismiss loading, show a toast and finish. On a "success" result, the sport path calls `SportVipManager.refreshVipInfo(true)` and the film path calls `VipManager.refreshVipInfo()`.

The `g73` accessors say nothing about which thread they pick. The sibling screens are being rewritten to use `kotlinx.coroutines.Dispatchers` directly: H5PayActivity, JfViewModule and GiftsVipActivity all put their network calls on `Dispatchers.IO`. I map `OooO0O0` to `Dispatchers.IO`, as those files do, and `OooO0OO` to `Dispatchers.Main`. The handler needs Main because it touches the dialog and finishes the activity. For `OooO00o` I use `Dispatchers.Default` for order creation, taking it as the general pool. A network call would arguably sit better on IO, so that choice deserves a second look. I could keep `g73` and only rename, but the other screens are dropping it, so wrapping it would just keep the unclear names alive.

For hashing I switch to `Md5Utils.md5String`. That only works if it returns the same hex string the server expects from the old `md5`, so I need to confirm that in the utility. The signed input stays the product code for ordering and the orderId for polling. For the sport-VIP refresh, both branches end up calling `VipManager.refreshVipInfo()`, so the `isSportVip` split no longer does anything. I'm leaving it in place for now. The old sport call passed `true`, and I need to check whether the unified refresh also updates sport entitlement. Otherwise a sport buyer could see stale status after paying. The timing, the cancel-before-relaunch behaviour and the stop conditions for polling don't change.

The imports of `SportVipManager` and `g73` go away and `Dispatchers` is added. A test should check three things. The signature produced for a given product code and orderId is the same as before. The poll request runs off the main thread, and the failure path dismisses loading and finishes on Main. A successful sport purchase triggers a VIP refresh that covers sport status.